The SMS notification request message classes use redundant explicit casts. They cast the merged consistency message and its builder in mergeConsistency, and they cast the builder returned by newBuilder(prototype). The casts make the code noisy and hide the fact that the builder APIs are already typed. I want these call sites to read cleanly while behaving exactly as they do now.

Today, merging a consistency value into an existing non-default one goes through ConsistencyOuterClass$Consistency.newBuilder(this.consistency_).mergeFrom(value). The code casts that result to ConsistencyBuilder and then casts buildPartial() to the message type. newBuilder(prototype) likewise casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to the request's builder type. The builders are probably generic over the message and builder types, as the Email request's Builder is, extending GeneratedMessageLite.Builder<Message, Builder>. If so, the cast-free return types line up and the casts are no-ops.

I'll drop the casts and keep the surrounding logic. That includes the null and default-instance check and the plain assignment in the else branch. Sibling request classes have casts at the same spots, including the Email request classes, where the direct request casts only buildPartial() in its merge and also casts the results of its parse methods, so I'll clean them in the same way. The real check is that everything still compiles. If a builder's type parameters don't resolve to the expected types, the compiler will report it. A test should confirm that merging into a non-default consistency still combines fields and that newBuilder(prototype) still copies the prototype.